Launching the auth alert screen from a context that is neither an Activity nor the Application, such as a Service or a ContextWrapper, currently crashes, because the new-task flag is only set for Application contexts. Any non-Activity caller should be able to open it without crashing.

The intent factory in AuthAlertActivity's companion sets NO_HISTORY and NO_ANIMATION and adds FLAG_ACTIVITY_NEW_TASK only when ctx is an Application. The nearby comment already states the real rule: starting an activity from any non-Activity context needs NEW_TASK. A Service, a BroadcastReceiver's context, or a plain ContextWrapper fails the Application check, so the flag is left off and startActivity probably throws. I'm changing the condition to "ctx !is Activity", which follows the comment and covers every non-Activity caller, and I'm switching the import from Application to Activity.

An edge case I'm accepting is a ContextWrapper that wraps an Activity. It now gets NEW_TASK and opens in a separate task. That is safe, just less ideal. Unwrapping to find a base Activity would be more precise but adds complexity the comment doesn't ask for. Tests should check that an Activity context gets no NEW_TASK flag, and that both Application and Service or wrapper contexts do get it.